Table header classes across the GUI framework are being replaced by a single sorted table model. PropertyTable2 still builds its columns with the old header type. It needs to use the unified type so the table keeps compiling and shares the common column and sorting handling.

Right now PropertyTable2 creates a TableHeader, adds the translated "Schlüssel" and "Name" column texts, and keeps adding columns that must match the cells PropertyRow produces. The framework is consolidating its header types into SortedTableModel, and RoleEditor's DoubleListSelection overrides are already moving from GuiTableHeader to it. This class has to follow, or it will probably stop compiling once the old type is gone. I am keeping this to a type swap and not restructuring how the table is set up. The local variable keeps its name, header, so the rest of the construction stays readable.

I am relying on SortedTableModel offering addText the same way TableHeader did. That needs a check, because RoleEditor calls addColumnTitle instead. I also still need to look at how the model is handed to the Table superclass. A test should confirm that the column titles and the column count still line up with the cells PropertyRow adds.